The pagination links built in HTML have two faults. First, once row numbers reach 1000 the start row in the next/previous URLs is formatted with the locale's digit grouping (for example "1,000"), so the link's parameter no longer parses as a plain number. Second, the "next" link is left out one page too early. For example, with 31 rows, starting at row 20 and 10 per page, row 30 exists but cannot be reached. Links should carry plain digits and offer "next" whenever more rows remain.

The method builds a MessageFormat from the url pattern and passes the start row as an Integer. MessageFormat formats numbers with the default locale's NumberFormat, so grouping separators get into the URL: 1000 becomes "1,000". The fix I prefer is to hand the formatter String.valueOf(...) for the next row, the previous row, and the clamped 0. That keeps the caller's pattern untouched and avoids telling every caller to write {0,number,#}. A plain {0} still works, and the single-quote quoting rules stay as they are. I also update the comment that currently describes the grouping behaviour.

The next-link test is startRow + rowsperpage < maxrows - 1. The next page begins at startRow + rowsperpage, and it exists whenever that index is below maxrows, so the "- 1" hides the last page when it holds exactly one row. I change the condition to < maxrows. The comment's example becomes maxrows 30: with startRow 20 and 10 per page, 30 < 30 is false, so plain text shows. The previous-link clamping at 0 does not change.

Tests should pin down the following. The next URL for startRow 990 with 10 per page contains "1000", not "1,000", and a non-English default locale should be tried too. With maxrows 31, startRow 20 and 10 per page, a next link appears. With maxrows 30 and the same inputs, it does not. The previous link still clamps to 0.